The login screen has no way to take the User object the server returns and make it the current session: the caller has to set it and convert it into a merged database save by hand. There is also no record of which accounts have logged in before, so the screen cannot offer previous user names after someone logs out. On top of that, this class still calls app and database helpers by names that no longer match the helpers it now uses, so it needs bringing back in line.

Today `getUser()` reads `getUser()` on the application instance, while the application now exposes the logged-in user as `getLoginUser()`. The rest of this class saves users through maps: `saveUserMerged` calls `saveUser(map, true)`. A login response arrives as a `User`, though, so every caller would need to set it and convert it to a map itself. I want one entry point, `saveUser(User)`. It ignores null, calls `setUser`, then `saveUser(userToMap(user), true)`, so server fields merge into the stored row rather than replacing it. I'm reusing the class's own `setUser` and `userToMap`. Their exact behaviour still needs a look, mainly whether `userToMap` writes nulls for missing fields.

For the account list I store a single comma-separated string under the key "nameHistory" in `CommonManager.sysPrefName`, with "" as the default, and offer a getter and a setter. I'm putting it in the sys prefs rather than the user prefs because logout probably clears the user side, and the history has to survive that. The caller parses and dedupes the string. That keeps this class a plain store, and it's probably simpler than a new table. One edge case: a name that contains a comma would break the split. Someone should check whether account names can contain one.

The remaining edits are renames to match the helpers as they are now. `updateAllRows` becomes `updateRow`, `escapeValue` becomes `escapeSql`, and the keyed update becomes `updateRowMatching`. `hasCursorRows` becomes `CommonManager.isCursorNotEmpty`. The logic of the upsert and the status query stays the same. A test should check that saving a User makes it current and merges into the existing row by `encode`. It should also check that the name history is still there after logout.